The web-service event producer does not start again after a disconnect. Its reader and distributor threads are created only once, and the reader's inner polling loop keeps running while production is active even after it has been told to die. Listener and tag-cache maps are also plain collections touched from the UI and the background threads, so registering or removing listeners during distribution can fail with concurrent-modification errors. Removing a request for an unknown requester throws. The producer should restart cleanly after a disconnect and tolerate listener changes from any thread.

The producer runs two daemon threads, "WS Reader" (the producer itself) and "Event Distributor", which startAllDelegates creates as locals. startProduction sets ACTIVE and calls startAllDelegates only while SYSTEM_UP is false. In run, the outer loop checks DIE, but the inner loop checks only ACTIVE. So setting DIE while ACTIVE is still true leaves the reader polling. A disconnect path that clears SYSTEM_UP and sets DIE probably exists elsewhere; I need to check it. Whatever it does, the old reader is not stopped reliably, and nothing keeps a reference to either thread, so a later start cannot tell whether the previous pair has finished.

I keep both threads in fields and make the inner loop test ACTIVE && !DIE, so the reader exits once DIE is set. When startProduction sees SYSTEM_UP false, it first waits until neither stored thread is alive, then clears DIE and starts a fresh pair. The order matters. If DIE were cleared while the old threads were still alive, they would carry on beside the new ones, and lines would be fetched and delivered twice. I use the existing takeABreak helper with a 100 ms step instead of join because it is the idiom already used in this class. On the very first start both fields are null, so there is no wait. The catch is that startProduction blocks its caller until the old reader notices DIE. If the reader is stuck inside a web-service call, that wait lasts as long as the call. I should check which thread calls startProduction, and whether the distributor loop actually ends on DIE, because otherwise the wait never finishes.

The collections are the other half of the problem. gHashKeyConsumers and gTagUpdatesCache are HashMaps that are written from request and update paths and read by the distributor. I switch both to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The distributor reads the hash-key map for every line, and lock-free reads suit that load. gRegExConsumers already has its own lock, so I leave it as it is. The one fix there is that removeAllListeners must clear it inside that lock like every other access. The per-path requester buckets become CopyOnWriteArrayList. They are small, read on every matching line and rarely written, and iterating a snapshot avoids concurrent-modification errors when a listener is added during delivery. ConcurrentHashMap rejects null keys and values. The hash key comes from concat and is never null, but I should confirm that no null HMITagUpdateItem is ever put into the tag cache.

removeRequest currently reads gRegExConsumers.get(requester) and goes straight on to print consumerSpecs.size(), so an unknown requester causes a NullPointerException. Returning early when there is no entry is the right behaviour, because removing something that is not registered should do nothing.

The CometD producer needs the same treatment: concurrent maps, the same null guard, and a restart that starts a new distributor but does not re-add the raw data handler or restart the link. The CometD client should iterate over copies of its handler lists and should mark itself connected on a successful meta connect, so that a reconnect without a fresh handshake still counts.

Tests should cover these cases. A start, disconnect and start sequence should end with exactly one live reader and one live distributor, and events should still reach listeners afterwards. removeRequest with an unregistered requester should return without throwing. Adding and removing listeners from another thread while lines are being distributed should not raise ConcurrentModificationException. fire_OPCDump should still replay the latest value per tag.